In the share screens, the local variables holding the WeChat Moments and WeChat platforms are called `pl4` and `pl2`. These names say nothing about which platform each one holds, so the share handlers are hard to read and easy to mix up. They should say what they hold, and behaviour should not change.

In `ShareAction`, the `share_wechat` branch and the one before it (which shares to `WechatMoments`) each fetch a `Platform` with `ShareSDK.getPlatform`. Each attaches a `ShareActionCallback`, calls `share` with its params object (`sp` or `wp`), and then calls `finish()`. The variables are named `pl4` and `pl2`, numbers that probably once matched an ordering of platforms that is no longer visible. A reader has to check the `NAME` argument to know which is which. I'll rename them `momentsPlatform` and `wechatPlatform`. This is a pure rename: calls, listeners and control flow stay exactly the same.

Each variable is declared inside a `switch` case, so I need to check that the new names don't clash with any other declaration in the same switch scope. The other cases, like the qzone one, still need a look. `ShareImageAction` uses the same `pl4`/`pl2` pattern with `ShareImageActionCallback`, so I'll rename it the same way to keep the two consistent. No new test is needed; compiling and a quick manual share to each WeChat target is enough.